The tour date/time binding class, which shows the morning, afternoon and evening slots on the schedule-tour screen, refers to data binding types and a background adapter under short, unclear names. These names do not match the public data binding library. The class should instead use the library's standard binding component, its observable boolean type and its view background adapter, while behaving exactly as it does now. This matters because the screen has to build and bind against the real library, and because sibling binding classes in the filter module are getting the same correction.

At present the constructor takes its binding component as an `f_2` and passes it to `mapBindings` with 24 slots and to the superclass with 3 observed local fields. `onFieldChange` casts the incoming observable to `m` for slots 0, 1 and 2, which are morning, evening and afternoon. Each handler sets a dirty bit only when the field id is `BR._all`; evening sets 0x2 and afternoon sets 0x4. `executeBindings` declares `viewModelMorning`, `viewModelEvening` and `viewModelAfternoon` as `m`. For each slot it writes the background through `androidx.databinding.a.g_2.a`, and it sets text colours, font families and image visibility.

The problem is the type names. Neither `f_2`, `m` nor `a.g_2.a` is a class or method in the public data binding API. The `ViewDataBinding` base constructor and `mapBindings` probably expect a `DataBindingComponent`. The view model's time-slot flags are probably `ObservableBoolean`, although I still need to check `TourTimeViewModel` to confirm this. If they are, the casts in `onFieldChange` have to match the type registered through `updateRegistration`, or binding fails at the cast. The background call should resolve to `ViewBindingAdapter.setBackground`, which takes the view and a drawable.

I am keeping this to a type substitution and nothing more. The slot numbers stay as they are. The `BR._all` checks stay, and so do the masks 0x1f, 0x1c and 0x1a that decide which block runs. The `BaseBindingAdaptersKt.setFontFamily` and `setTextColor` calls are already correct and remain unchanged. I could call `View.setBackground` on each card directly instead of going through the adapter. I prefer the library adapter for two reasons: it probably covers older API levels, and the sibling filter bindings are moving to the matching library adapter (`TextViewBindingAdapter.setText`) for the same job. Using it keeps all the generated-style classes consistent. Wrapping the old names in local aliases is not an option, because Java has no type aliases and such a wrapper would only hide the mismatch.

Nulls are the edge cases to watch. When `mViewModel` is null, the observables stay null and the drawable variables keep their null initial values. Passing a null drawable to the adapter should clear the background rather than throw, which is the expected behaviour for these bindings. The snapshot of `mDirtyFlags` under the lock does not change. A change that arrives while views are being written still marks a flag for the next pass.

Other classes need the same correction. `FSearchFilterDialogBindingImpl`, `LiFilterShortcutBindingImpl` and `LiFilterShortcutSelectBindingImpl` use the same short names. They also use `n` for what is `ObservableField<String>`, and a text adapter under a short name. Any remaining binding classes across the modules need the same search for `androidx.databinding.f_2`, `.m`, `.n` and `androidx.databinding.a.` so that none is missed.

The first thing a test must confirm is that the class compiles against the real library. After that, an instrumentation test on the tour time screen should toggle each of morning, afternoon and evening on the view model. It should then check that only that slot's background, text colour, font and image visibility update, which pins down the mask-to-slot mapping. A unit-level check should confirm that `onFieldChange` returns false for a field id other than `BR._all` and true for `BR._all`. Another should confirm that binding with a null view model does not crash.